The EPG grid shows every channel row without its group, without its logo, and with no archive marking on its programmes. That data is already known from the channel list, but the grid rows do not get it, so users cannot tell which programmes can be replayed. Separately, opening a protected channel can send the channel's description text as the PIN instead of its password, so the request fails or is refused. Grid rows should match the channel list, and only a real PIN should be sent.

Today the getEpgGridData response goes straight into new EpgGridBuilder(json, 0L).getChannels() and on to epgListener.onProgramsLoaded. The rows it builds come only from the grid JSON. They never get the group, icon URL or archive flag that the channel-list parse already holds. The group is known only during that parse, where each Channel is created inside a group loop, and it is not kept by cid anywhere I can look up later. So I will keep a map from channel.getCid() to group.getName(), filled while the list is parsed.

When the grid arrives, I build the rows once. For each row I call findChannel(row.getId()) to get the listed channel. I set the row's group from the map, call loadIcon with the listed channel's icon URL, and mark every programme in row.getPrograms() as archive only when the listed channel isArchive(). A row whose channel is not in the list, for example because the grid came before the list loaded, gets no icon and no archive, and the null check must guard that. I will hand the same enriched list to the listener, not rebuild it. I am filling rows here, not inside EpgGridBuilder, because the builder only sees the JSON, while the presenter holds the channel list.

In requestChannelUrl the PIN is taken from getDescription() first, then getPassword(), then getParentPassword(). The description is probably display text, and any non-empty description wins over the real password. I will drop it so the chain starts at the password, and update the doc comment to match. Tests should check that grid rows carry the listed group, icon and archive flags, and that a protected channel with both a description and a password sends the password.